The EMF-style getters in CreateNodeCommandImpl, and in the matching command and model implementations, cast each reference to EObject before calling eIsProxy(), and each file imports EObject only for that cast. The casts are noise that invites compiler or IDE warnings about redundant casts and unused imports. The code should be cleaned up with no change in behaviour.

Right now getPaletteElement and getCreatedNode each call load(n) and then check whether the field is a proxy by writing ((EObject) field).eIsProxy(). If it is, they cast to InternalEObject, call eResolveProxy, store the result back with a cast to the target type, and send a RESOLVE notice only when the object changed. The EObject cast is probably redundant because PaletteElement and Node, like the other referenced types, likely extend EObject. The cast is also the only reason EObject is imported here. I still need to confirm that each interface really extends EObject, or the unqualified eIsProxy() call won't compile.

I'll drop the cast and call eIsProxy() directly on the field, then remove the EObject import. I'll keep the InternalEObject casts, since eResolveProxy needs them. The null check, the narrowing cast on the resolved object, and the notification guard all stay exactly as they are. The same cleanup applies to the sibling command classes and to FontImpl, and any other generated getters written this way need a look too. No new test is needed. The main check is that the code compiles without the import, and existing proxy-resolution tests should pass unchanged.